Tapping the notification for a new report chat message while the app is on the situation screen does not take the user to that report's chat. The notification should open the chat of the report the message belongs to, so responders can read and reply to it right away.

When the situation activity starts, it already inspects its intent: if the action is "ACTION_REPORT_FOR_PATROL_CAR" it passes the extras to the presenter's handleIntentPushOnGoingReport. Nothing in that block looks at chat-message notifications, so such an intent lands on the screen and is ignored. The activity probably already has onChatMessageReportNavigation for moving to a report's chat. The simplest fix is to check the intent for ReportActivity.OPEN_CHAT and, when it is true, pass the REPORT_EXTRA string to that method. That reuses the existing navigation rather than routing through the presenter the way the patrol-car case does. I need to import ReportActivity for its constants.

The notification builder probably has to put OPEN_CHAT and REPORT_EXTRA on the intent that targets this activity. That still needs a look. A missing report extra would pass null, so I should confirm onChatMessageReportNavigation copes with that. A test should check that an intent carrying OPEN_CHAT true and a report id reaches chat navigation for that id, and that intents without the flag do not.